In HotelListMapAdapter's instantiateItem, the inflated page view is called holder, though it is the ViewPager page itself and not a view-holder object. The parsed amenity number is called itemName, though it is an integer facility code, not a name. Both names mislead anyone reading or changing the adapter, and the same confusion appears in sibling adapters. The wanted outcome is names that say what each value is, so the page-adding and facility-switch logic reads correctly. Behaviour must stay exactly the same: same layout, same views, same visibility rules, same click handling.

Right now instantiateItem inflates item_hotel_map_list into a local named holder. It looks up every child view from it, adds it to the container, sets a click listener on it and returns it. In Android adapter code "holder" usually means a ViewHolder that caches child references, and this is not one. It is the page object that the PagerAdapter hands back to the ViewPager and later gets in destroyItem. The amenities loop splits getAmenities() on commas, parses each piece with Integer.valueOf, and switches on the result to decide which facility icon to show. Calling that integer itemName suggests a string label, which hides the fact that the case values 1, 2 and so on are codes.

The fix is purely a rename. I call the inflated view page, because it is the page the ViewPager attaches. I call the parsed integer facilityCode, because it is the value the switch maps to icons such as ivWifi. I considered a broader cleanup, such as dropping the replace(",", "") call, which does nothing after split(","). I also considered turning the switch into a lookup table. Either would change more than naming and make the change harder to check as behaviour-neutral, so I leave the logic alone. The existing comment about adding the page to the container and removing it in destroyItem now matches the variable name better.

The same naming problems exist elsewhere, and fixing them together keeps the codebase consistent. TourAdapter's itemButtonView is also used for the image-layout pages, so it becomes pageView. HotelListAdapter has the identical itemName switch, which becomes facilityCode. ImageUtils.loadRoundImage takes an int named url that is really a resource id, so it becomes resId and its doc comment is updated. Parameter names are not part of Java's call signature, so callers of loadRoundImage need no edits. Every use of each renamed local has to be updated, including the setOnClickListener call on page; the anonymous OnClickListener itself does not refer to page. I should also search the project for any other adapters that use holder or itemName the same way.

No edge cases change. Empty or malformed amenity strings behave as before, and Integer.valueOf still throws on a non-numeric piece, since I am not touching that logic. The returned object and the view added to the container are still the same instance, which isPageFromObject probably relies on.

Any test should pin down that behaviour is unchanged. For a given ListEntity, the returned view should be the one added to the container. Amenity codes 1 or 2 should make ivWifi visible, and the other codes should show their matching icons. Clicking the page should still notify mClickListener when it is set.